The view-binding classes look up their child views through a helper called `androidx.viewbinding.a.a`, whose name is unclear and which does not match the library's documented API. The lookups should go through the standard view-binding child lookup, so these classes stay readable and keep compiling against the library.

In this binding, `bind` looks up `failureMessage` and `refreshText` by calling `androidx.viewbinding.a.a(id, rootView)`. Each result is cast to `CustomTextView`, and a null result breaks out of the `missingId` block, where the code probably reports the id it failed to find. I will call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root view first and the id second, so every call has to swap its arguments as well as change its name. I am keeping the fully qualified form, as the surrounding code already does, rather than adding an import. The null checks, the `id` tracking and the `(LinearLayout) rootView` cast stay as they are.

The same swap is needed in the other binding classes. `ProfileInfoBinding` calls `ViewBindings.a`. `MyOrdersShopNowBinding` imports `a`, so that import has to change too. A test should bind a complete layout and check that each field is set. It should also leave out one id and check that `bind` still fails and names that missing view.